When the memory white list opens on a device with no user-installed apps, the system apps do not appear on their usual second page. The system page should stay in second place even when the user list is empty. Closing the screen should also properly end both embedded app lists, so they are not left running after the screen is gone.

Right now the user page is only built when `userapps.size() > 0`, so with no user apps there is no user page in front of the system page. There is a second bug: the system list is started through `userActivityManager` instead of `sysActivityManager`. That leaves `sysActivityManager` unused for starting its own list, and both "user" and "sys" end up under the same manager. On top of that, `onDestroy` only clears `instance`, calls super, and releases the app lists in `appDataManager`. It never tells either local activity manager to destroy its hosted activities, so those activities probably outlive the screen.

My plan is to keep the null check but drop the size check, so the user page is always added and the system page stays page 1. I'll start the "sys" intent through `sysActivityManager`. In `onDestroy` I'll call `dispatchDestroy(isFinishing())` on both managers after `super.onDestroy()` and before `clearAppLists()`, and update the comment to match.

The test should install only system apps (this app plus a dialer) and then check three things: the adapter count is 2, the dialer row shows up on the child at index 1, and after pause, stop and destroy, both `userListActivity` and `sysListActivity` report `isDestroyed()`.